Theme types are spread across several packages under different names. InfoPanelContent uses app.theme's ThemeColors, AppTypography and Spacing, another content class uses theme.AppColors and theme.AppTypography, and a further renderer uses O3 palette and text-style types. Screens built from different files therefore cannot share one palette or one set of text styles. All of them should draw colours, text styles and spacing from the single theme in app.ui.motion. That way the info panel, tag lists and cards all follow one theme, and changing it in one place affects every screen.

InfoPanelContent stores $colors as ThemeColors and $styles as AppTypography, both from app.theme, and receives them through its constructor. Inside the compose body it copies them into locals before drawing the catch-up badge. Elsewhere, code reads ThemeColors through ThemeKt.LocalColors, so what this panel receives depends on which theme object its caller passes in. The consolidated theme lives in app.ui.motion. ColorPalette holds the colours, ColorTokens holds the text styles exposed through ThemeLocals.LocalTypography, and Spacing sits there too. The plan is to retype the two fields, the constructor parameters and the matching locals to ColorPalette and ColorTokens, and to import Spacing from app.ui.motion. I keep the field names $colors and $styles so nothing else in the class has to move.

I could leave the old app.theme classes in place and convert at the call sites, but that keeps two palettes alive, and they can drift apart. Kotlin screens that still use older names such as theme.LocalAppColors or Dimens can go through typealiases and getters that point at app.ui.motion. Java files like this one have to name the real types directly.

The constructor signature changes, so every caller that builds InfoPanelContent has to pass ColorPalette and ColorTokens. That probably means reading them from ThemeLocals, and those call sites still need a look. The field accesses used in the badge code need checking too: whatever members of ThemeColors and AppTypography this class reads must exist on the new types. A test should check that the catch-up badge still renders only when the panel is INFO, the channel is non-null and hasCatchup is true, and that it uses the shared palette.